The wallet manager keeps its wallet state in a generic wrapper class whose name, bcxd5, is unreadable. It holds a model, an ext, a status and a message. Anyone reading or extending the wallet code cannot tell from the type what the live data carries, or what getInfo, getInfoData and observeInfo return. We want the wrapper to have a descriptive name that says it is a server response, and the wallet manager's fields, methods and observers to use that name. Wallet behaviour must not change.

Today WalletManager keeps a MutableLiveData of bcxd5<bqncf6> called infoData. getInfo returns the current value, or a fresh empty wrapper when there is none. getCash and getCoin read result.ext and return its cash or coin. The wallet callback writes the received wallet into result.model and pushes the result back into infoData. The method that accepts an info object sets result.ext and posts the result. When it is on the main looper it calls setValue. getInfoData and observeInfo expose the same generic type to callers. The wrapper holds a model of type T plus a status, msg and ext, so it reads as a server response. Its current name says none of that, and every signature in this class that uses it inherits the opacity.

The fix is to rename the class itself to ServerResponse. It stays in the same androidx.core.view.inputmethod package, and its fields and generic parameter stay as they are. Then every use here follows the new name. I prefer this to adding a typed alias or a wrapper subclass in WalletManager. That would leave two names for one concept, and callers of getInfoData and observeInfo would still see the old type. A plain rename keeps field access such as result.model and result.ext exactly as it is. So the logic in getCash, getCoin and the update paths stays byte-for-byte the same apart from the declared types.

In this class, the changes are the import, the infoData field, the local variables in the callback, getCash, getCoin and the info-update method, the return type of getInfoData, and getInfo, including its new ServerResponse<>() fallback. observeInfo's Observer<? super ...> bound changes too. Because getInfoData and observeInfo are public and leak the type, every observer and caller elsewhere that names bcxd5 has to switch at the same time, or the build breaks. I still need to search the project for other references to the old name, including Observer lambdas with an explicit type. The other classes I see in the imports, such as bqncf6, jee4 and kibrsdan5, keep their names for now. I leave them alone, because renaming them is a separate step.

Behaviour should be identical, so a test should pin down that contract. getInfo with no value set returns a non-null empty response. getCash and getCoin return the ext values once ext is set. Setting a wallet through the callback updates model while keeping any existing ext. An observer registered via observeInfo receives the updated ServerResponse. A successful compile of every dependent module is the main check that no reference to the old name remains.